Preference reads across the app go through `SharedPrefs.getBoolean2` and `SharedPrefs.getString2`. These names don't say how they differ from the ordinary accessors, and they don't clearly pair with the `put` methods used to store settings. Every place that reads a setting should use the plain accessors that match `putBoolean`/`putString`. That covers the Wi-Fi/boot receiver, the removal service, the package receiver and the settings screen. Then a value stored is plainly the value read back, and removal behaviour can be tested by seeding preferences.

In this receiver, preferences gate everything. On a network or connectivity change it returns unless both `autoRemove` and `officeWifi` are true. On connect it records the current SSID under "LastWiFi". On a drop it starts `AlarmService` only if "LastWiFi" matches `PrefKeys.wifi`, ignoring case, and the network isn't connected or connecting. At boot it reschedules the alarm when `autoRemove` and `timer` are both set. All of those reads use the `2`-suffixed helpers. I still need to look at what those helpers do differently inside `SharedPrefs`, because seeding options with `putBoolean` should be all it takes to drive these paths.

I'd rather move every caller to one plainly named read pair than keep two parallel sets of accessors, which would leave readers guessing which one applies. It's a call-site swap with the same keys and the same conditions, so the branch logic here stays as it is. That includes the repeated `autoRemove` check in the disconnect branch. The edge cases are the defaults. The string read must give a non-null value for a missing key, since `equalsIgnoreCase` is called on it and the settings screen compares against "". A missing boolean should read as false so nothing runs unconfigured. I'll confirm both in `SharedPrefs`.

The same swap is needed in `SettingsFragment`'s default-pref flag and restore logic, in `AlarmService`'s whitelist/auto-remove/notify checks, and in `PackageReceiver`'s install-notify check. Once that's done, the removal test can enable options through `putBoolean` and expect the unchecked app to be backed up and a notification posted. A receiver test should also cover the disconnect case: it starts the service only for the saved office SSID, matched regardless of case. The boot test should reschedule only when auto remove and the timer are both on.